The DAO tasks wrap their writes in transactions by calling the database's methods b(), p() and i(). These names say nothing, so nobody can tell what the transaction handling does. The calls should use readable names everywhere, with no change in behaviour.

In BulkWriteTask both switch branches follow the same pattern. They call db.b() before insertAll on channelInserter or categoryInserter, call db.p() after the insert succeeds, and call db.i() in a finally block. The order only makes sense as begin, mark successful, end. Why the names are one letter is unclear, but the call pattern tells me what each one does. I could add comments at each call site, but that leaves the confusing names in place, and one place already explains b/p/i in a comment. Renaming the calls to beginTransaction, setTransactionSuccessful and endTransaction is the clearer fix, and the code documents itself.

This has to happen together across the other DAO callables: the lock tasks, StatementRunner, DeleteAllTask and InsertEntityCallable, including the comments that mention b/p/i. AppDatabase probably needs to expose these names, which I still have to confirm. Control flow must stay exactly as it is: the return of Unit.INSTANCE stays inside try, and the end call stays in finally. A test should check that a failing insertAll still ends the transaction without marking it successful, and that a successful insert commits.